The subscription status screen still inflates its layout through the generic data binding utility and then casts the result. It also calls a header setup method that the base activity no longer offers under that name. The screen should keep showing its header, title and working close button, and it should build against the reworked base activity and binding classes.

Right now onCreate calls DataBindingUtil.setContentView, which hands back a ViewDataBinding, and casts that to SubscriptionStatusListBinding. The cast only works while the binding class really is a generated data binding. The ga binding is now a plain class. It holds the root view and a closeButton found by id, and it has its own static setContentView that sets the layout and wraps android.R.id.content. So the cast goes, along with the androidx databinding imports. I assign the field straight from SubscriptionStatusListBinding.setContentView.

The order stays as it is: statusBinding has to be assigned before initViews, because initViews reads closeButton, and the comment in onCreate warns about a NullPointerException. In initViews, setupHeader becomes initHeader to match the base activity. I'm not sure yet that initHeader does exactly what setupHeader did, so that needs a look. ActivityTutorial now calls showBackButton in its place. A test should check that the screen opens and shows the subscription status title, and that the close button is non-null and closes the screen.